The news-tab ad popup test in NewsJobsTest (n9_newsTabShowsItsAdPopupAfterTheStart) depends on which tests ran before it. The tests share one process, so ad popups and popup-queue state left behind by earlier tests' screens carry over. The test can then wait on, or click, a popup that belongs to a different screen. It can also find nothing, because state from an earlier run already counts the ad as handled. The test should start the way a fresh launch does and check the popup shown over the MainActivity it opened. It should pass the same way alone or in the full suite.

Today the test writes the privacy flag and launches SplashActivity with the launcher intent. It pumps until a start is pending, then opens the next activity. After that it waits until `ShadowDialog.getLatestDialog()` is an `AdvertisementDialog` and asserts that the dialog is showing. It never checks whose dialog that is. Because the suite shares one Robolectric process, the latest dialog can be an ad popup that an earlier test's MainActivity queued or showed. The test would then pass or fail for reasons unrelated to the screen it just opened. Clicking `R.id.iv_page` on such a dialog also tests the wrong thing.

There is a second cause, and it is process-lifetime state. `MainDialogManger` probably keeps a static `instance` that holds the popup queue. `LaunchActivityHandler` keeps a static `handlerMap` of per-seat ad handlers. Both outlive each test. If earlier tests already loaded the seat's ad or filled the queue, this launch may never show a fresh popup. I want the test to model a new process. Before the splash starts, I null out `MainDialogManger.instance` and clear `LaunchActivityHandler.handlerMap` by reflection. I use reflection rather than adding reset hooks to production code, because no other code file changes with this test. The exact field names and types still need a check against those classes. I am casting `handlerMap` to `Map`, and that assumes it is a static map.

For the popup itself, I keep the result of `open(next())` as a `MainActivity`. That relies on `open` returning the Activity. I then look for the ad dialog that belongs to that activity. I go through `ShadowDialog.getShownDialogs()` and keep only showing `AdvertisementDialog`s. For each one I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their context in a theme wrapper, so comparing `getContext()` directly would fail.

If the owner is our activity, I return that dialog. If it belongs to another screen, I dismiss it. That matters because a queued popup from an earlier screen can block ours from being shown next. The pump then waits until this helper finds a dialog, so dismissals happen as the loop polls. An alternative is to make the pump condition stricter on `getLatestDialog()`. That would not clear the stale popups that stand in the way, so I prefer the helper.

The test should pin down two things. First, a popup shown over the opened MainActivity exists; I assert `assertNotNull(popup)`, since the helper already checks the type and that it is showing. Second, clicking its image starts an activity whose `url` extra contains `/b4.html`. I reset state before writing the privacy flag, so the launch sees a clean process from its start.